StoreInfoData and MmkvHelper now sit in the main module under com.jaldavan.main.ui.data and com.jaldavan.main.utils. The stored store and session information should be reachable from the shared base module, so code outside main can read it without depending on main. Every current caller needs to keep compiling.

Today SettingActivity and many other classes in main import StoreInfoData from com.jaldavan.main.ui.data and MmkvHelper from com.jaldavan.main.utils. Both are general persistence and model types. Keeping them in main ties any reader of the "store_info" data to the app module. I am moving both into com.jaldavan.base.utils. That package belongs to the base module, which main already depends on, since CustomRemindView imports from com.jaldavan.base. I am not leaving a forwarding copy in main, because two classes with the same name would drift apart and confuse imports.

Every importer has to follow: activities, adapters, Parcelable responses, order data, the lifecycle tracker, and the helper in com.jaldavan.main.utils that reads the "loginInfo" and "store_info" keys. LoginUserData stays in main. I still need to check that the moved classes do not reference main-only types, since base cannot depend on main. Serialized and Parcelable payloads that include StoreInfoData need a look too. Package names can end up inside persisted class data. The storage keys must not change. A build of all modules, plus a check that saved store info still loads after upgrade, should confirm the move.